In AdsManager, the list of ad configurations is called adItems, and the lookup that searches it is called findAdItem with an adUnitId parameter. Both names clash with the separate AdItem class, and the parameter is really matched against a config's name, not a unit ID. Rename them so the names say what they hold and compare. Callers and tests that reach the public field should follow, and behaviour should stay the same.

Right now AdsManager stores a List<AdConfig> in a public field named adItems, and findAdItem(String adUnitId) loops over it, returning the first AdConfig whose getName() equals the argument, or null. The two request paths call findAdItem(adItem.getAdId()) while an AdItem is already in scope, so "adItem" and "findAdItem" point at different types inside the same method. That invites mistakes. The adUnitId parameter name is also wrong, because the comparison is against getName(). The same mislabel appears in AdItem.setAdId(String adUnitId). I'll rename the field to adConfigs, the method to findAdConfig, its parameter to name, and the loop variable to config. The initialize parameter and its Javadoc get the same treatment.

This is a rename only. The matching logic, first-match-wins, the null return and the order of initialize stay as they are. findAdConfig still throws if adConfigs is null, and the Javadoc notes that initialize must run first. Because the field is public, anything outside that touches it has to change. Probably that means AdsTest, which appends a config to the list, and Host, which polls the field for null in awaitStart and resets it to null during teardown. I'll search the project for other references to adItems or findAdItem. The existing tests should pass unchanged once their references are renamed. No new test is needed beyond keeping the lookup-by-name behaviour covered.